When the floating window opens a product the app holds no quote for, the chart that is already open does not close. It should finish instead of trying to reload with nothing to show, so users are not left on a broken chart. Re-opening the chart should also not pile up duplicate page-change handling on the pager.

At present `applyDetailAndReload` reads "CodeId" and "Zone" straight off `selDetail`. When the float window asks for an unknown product code through a single-top intent that reaches the existing activity, the detail passed in is probably null. So the reload would probably crash or stay on a stale chart rather than close. I want the activity to finish and return early when `selDetail` is null. That matches how the test class already expects a finishing activity in the case just before the new one. A test should open a gold chart, deliver a new intent with proCode 999999 and CLEAR_TOP | SINGLE_TOP, and assert `isFinishing()`.

While in this path, I see the pager setup adds a fresh `ChartPageChangeListener` every time it runs. If setup runs again on reload, listeners stack and each page change fires more than once. Keeping one listener in a final field, and removing it before adding it, makes re-setup idempotent. That is simpler than tracking whether setup has already run.